CreatePosterActivityNew uses bare magic numbers where Android has named constants. The see-more grid's orientation is 1, toast durations are 1, the permission result check compares against 0, and the toolbar up button is matched by the literal 16908332. A reader cannot tell what these mean without looking each one up, and mistakes are easy to miss. Replace them with the framework's named values so the code reads plainly. Behaviour must stay exactly the same. This brings the activity in line with the sibling poster activities, which are getting the same cleanup.

This activity passes raw integers to framework APIs in five places. The see-more dialog builds its StaggeredGridLayoutManager with orientation 1. The JSON-parsing-error toast and the permission-result toast both pass 1 as the duration. onRequestPermissionsResult treats grantResults[0] == 0 as granted. onOptionsItemSelected compares the item id against 16908332 to catch the up arrow before calling finish(). Each number equals the framework constant it stands for: StaggeredGridLayoutManager.VERTICAL, Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED and android.R.id.home. So the code runs correctly today, but nobody can check that by reading it.

I'm swapping in the named constants and changing nothing else, so no logic moves. The permission branch still requires a non-empty grantResults array before it reads the first entry. The requestCode check against permissionRequestCode or 3 stays as it is. The literal 3 is a request code owned by the app rather than a framework constant, so it needs a field of its own, and that is out of scope here. This file needs PackageManager imported, and I still need to check whether it is already there. The sibling activities get the same treatment. Where they use string permission names, those become Manifest.permission values, and those files gain the matching imports.

The @SuppressLint("WrongConstant") on the toast Runnable probably only existed for the raw duration. Once the named constant is in, it could go, but I'm leaving it for now to keep the change mechanical. Since behaviour is unchanged, the checks worth running are simple. The see-more grid should still show two columns scrolling vertically. Toasts should still show for the long duration. Granting or denying a permission should give the same message as before. The up arrow should still close the screen.